The clamping helper in InputUtils, clampPacked, still takes the Compose geometry rectangle. The surrounding code (cursor anchor info, context menu bounds, shape bounds) now works with the project's own rectangle type, so callers would have to convert back and forth. Please make clampPacked accept the same rectangle type as those callers, with identical clamping results, so the file no longer depends on the Compose geometry class.

clampPacked unpacks two floats from a long: the high 32 bits are the first coordinate and the low 32 bits the second. It clamps the first to the rect's left and right and the second to its top and bottom. The checks are written as negated comparisons, so a NaN coordinate fails both tests and passes through unclamped. Right now it reads the edges through getLeft, getRight, getTop and getBottom on androidx.compose.ui.geometry.Rect. Neighbouring code is moving to Rect2. CursorAnchorInfoUpdater2 holds Rect2 bounds and reads cursorRect.left directly, and RoundRectShape and ContextMenuAnchor return Rect2. So this helper is the one left still needing the Compose class.

I'll change the parameter type to Rect2, read its public left, right, top and bottom fields, and drop the Compose import. I won't add a conversion at the call sites, because that would keep the dependency alive. The comparison structure stays exactly as it is, so NaN handling and the order of the edge checks don't change. Any remaining callers that still pass the Compose Rect need a look so they pass Rect2 instead. A test should check, on both axes, that a value below the minimum snaps to left or top, a value above the maximum snaps to right or bottom, a value inside is kept, and NaN passes through unchanged.